The call permission flow in MainActivity has two small readability problems. The API-level check compares against the bare number 23. The local variables in the settings-return branch are misspelled "Persmission". Both slow down anyone reading the permission logic. The code should say which Android release it gates on and use correctly spelled names, with no change in behaviour.

In checkCallPermissions, the runtime-permission path is gated with Build.VERSION.SDK_INT >= 23. The comment explains that below API 23 permissions are granted at install time. I want the condition itself to say that, so I'll compare against Build.VERSION_CODES.M, which is the constant for level 23. The comparison stays >=, so the same devices take the same branch. I'm keeping the comment because it explains why the gate exists, which the constant alone doesn't.

In the case 102 branch of the result handling, the grants are read again after the user comes back from the settings screen. There the locals cameraPersmission and audioPersmission are typos. I'll rename them to cameraPermission and audioPermission and update the combined PERMISSION_GRANTED check that uses them. They are method-local, so nothing outside this branch refers to them. No test should see a difference. Existing behaviour to keep is that callButton is rechecked only when both CAMERA and RECORD_AUDIO are granted.